The track list screen stops receiving one-off events after it is recreated, for example after rotation or coming back from the back stack, because the event flow allows only a single collector ever. A new view instance should be able to collect the events again.

Right now TrackListViewModel exposes its conflated `_event` channel through consumeAsFlow. That flow can be collected only once. The first view that collects it owns the channel, and when that collection is cancelled because the view goes away, the channel is cancelled too. The ViewModel outlives the view, so a recreated screen that collects `event` again probably fails, and further events from onAction can no longer be delivered. Switching to receiveAsFlow keeps the same channel and conflation. Collection just receives from the channel without consuming it, so cancelling one collector leaves the channel open for the next. The tradeoff is that overlapping collectors would each get some of the events rather than all of them. That should be fine as long as only one view collects at a time.

I considered a SharedFlow, but it would change the delivery semantics. Conflation should still keep only the latest undelivered event. The header comment that mentions consumeAsFlow needs updating too. A test should collect `event`, cancel that collection, then collect again, send an event, and confirm the second collector receives it.